Lesson scores should be stored in the GameScore table, keyed by the user's email and the lesson number written as text. That is the record other parts of the service read. Right now the app writes to GameScoreNew, with a numeric lesson number, so a finished lesson probably never reaches the record everyone else looks at.

Separately, when a timed fill-the-letter exercise ends because its minute runs out, the level-complete screen and the saved high score for that level should carry the points earned up to then. Nothing checks that today.

Utility's score-saving path builds a GameScoreNew. It sets the email and the integer lesson number, the score, the question count and the version name, then saves it through InglesApplication.getMapper() on a background thread. ExerciseTest checks this by loading GameScoreNew with the email and the integer 1, and expecting a lesson score of 15. I am switching to the GameScore model, so the save has to write setLessonNo(String.valueOf(lessonNo)). The failure log message in Utility should name GameScore too.

The test has to follow that change. Loading by a hash and range value of a different type probably would not match the stored item. So I build a GameScore with the email and the lesson number "1" and load by that key object, both in the waitUntil and in the score assertion. That makes the test pin the exact key shape the app writes, with the lesson number as text, and not just any record for the user. A mismatch there is the edge case that matters: a save keyed by the number and a lookup keyed by the text would both look fine on their own and still never meet.

For the timed fill-letter test, the test already checks two things. One question is skipped when its own time runs out, and the exercise moves on to LevelCompleteDialog once the minute passes. What it does not check is the score carried through that timeout ending. I add assertions that the intent's CURRENT_SCORE is 10 and that level_status holds 10 under LEVEL_57_HIGH_SCORE. Together these show that the points earned before time ran out are both reported and saved. I rename the test to say it ends with the earned points. If the timeout path does not pass or save the running score, these new assertions should show it. That path will probably need a look once the assertions are in.